The file-transfer service that runs in its own process no longer builds against the app's current APIs. It still reaches for a log service configuration that has nothing to apply, and it uses older names for the timeout setting and the main-process messenger. The service should set up logging the same way the rest of the app does and keep sending its timeout to the main process.

Today, when FileTransferProcess comes up, it applies the HTTP service config and then calls Axis.getService(ILogService)?.a()?.apply() for logging. ILogService has no config for this process to apply, so logging in the transfer process is never set up as the app expects. The app's own log set-up is the configure function in app.core.biz.util.log, and it takes a context. I'll call configure(this) with the service and drop the ILogService import, leaving a short comment so nobody adds the old call back. I won't go looking for some other Axis log service, because configure is the one path the app already uses.

The tick that sends the timeout to the main process also needs updating. TimeoutConfig now probably exposes timeout as a property rather than getTimeout(), and the messenger on serviceMessageManager is now messenger rather than serviceMessenger, so both reads have to follow. The "bundle_respond3" key stays as it is, since the main process reads that key. A null manager or messenger still skips the send and it is tried again on the next tick. A test should check that logging is configured when the service starts and that a message carrying the timeout under that key reaches the main process.